The row insertion and deletion handlers in TableView use local variables named row1 and row2. In the deletion path these hold the number of deleted rows and the row count before deletion. In the insertion path they hold the current row count and the number of inserted rows. The same names mean different things in two neighbouring methods, so a reader has to lean on a comment to follow the index arithmetic. That makes off-by-one mistakes easy. I want the names to say what each value is, with behaviour left exactly as it is.

In the rows-deleted handler, row1 is lastRow-firstRow+1, the number of removed rows. row2 is getRowCount()+row1, the row count before the removal. The first loop runs from lastRow+1 up to row2 and lowers each column's model index by row1. The repaint rectangle's height then runs up to getCellRect(row2, 0, false). In the rows-inserted handler the roles swap: row1 is getRowCount() and row2 is lastRow-firstRow+1, the number of new rows. That value bounds the loop that adds a TableColumn per inserted row, and row1 sets the repaint height. The code works, but the existing comment has to explain what row1 and row2 mean, and that is the signal the names are wrong.

I rename them by meaning. In the deletion path they become deletedCount and oldRowCount. In the insertion path they become rowCount and insertedCount. Every use gets the new name: the loop bounds, the setModelIndex argument, the loop that adds columns, and the two getCellRect calls. I keep the comment's example about deleting rows 2..3 of 6, but drop the sentence that only decoded row1 and row2, since the names now carry that meaning. I considered reusing one name for both methods, but the values genuinely differ, so separate names are clearer. I'm not restructuring the arithmetic. Computing oldRowCount as getRowCount()+deletedCount depends on the model already being shrunk, and that ordering stays as it is.

These variables are locals, so nothing else in the project should be affected. A quick search for row1/row2 elsewhere in the file is still worth doing to confirm. Any existing behaviour test would stay the same.